In the tbjgame adapters, avatar and image loading goes through an explicit `(ImageView)` cast on `getView(...)`, which is redundant. Drop those casts and the `android.widget.ImageView` imports that become unused, so the code is cleaner and lint stops flagging them. Image loading must behave exactly as it does now.

In `JPRankAdapter.convert`, I pass `(ImageView) baseViewHolder.getView(R.id.iv_avatar)` to `GlideUtils.showImageCir`. `DanMuAdapter.convert` does the same with `R.id.iv_show` for `showImage`. `BaseViewHolder.getView` is probably generic in the return type, so the compiler can infer `ImageView` from the parameter type of the `GlideUtils` method. That makes the cast redundant. Once the casts are gone, `android.widget.ImageView` has no remaining use in either file, so its import goes too.

I prefer inference over keeping the cast or pulling the view into a typed local variable. Inference is the shortest form and matches how the generic `getView` is meant to be used. One thing still needs a check: every overload of `showImageCir` and `showImage` should take a single view type for that argument. If it isn't, inference could become ambiguous. The runtime view type doesn't change, so a class mismatch still fails the same way at the call site. A compile check plus a quick look at the rank avatars and danmu images is enough to confirm nothing changed.